When the grid's fixed or total column counts change after rows have already been built, recycled rows keep the cells they were originally created with. They then show the wrong number of cells, or mismatched cells, for the new layout. Rows should always match the current column configuration, and stale rows must stop receiving horizontal scroll synchronisation.

In the adapter's getView, a null convertView inflates a new row and builds mFixList and mScrollList from mFixColNum and mTotalColNum as they are at that moment. A non-null convertView reuses its ViewHolder as it is. So after the column counts change, recycled rows still carry lists of the old sizes. The existing comment states this behaviour directly. I want to check the recycled holder: if mFixList.size() differs from mFixColNum, or mScrollList.size() differs from mTotalColNum - mFixColNum, I drop the view and build a new one.

Dropping the view is not enough on its own. Each row registers an OnScrollChangedListenerImp through AddOnScrollChangedListener, and its holder sits in mHolderList. The stale row would keep receiving scroll sync and would stay in the holder list. The listener is created inline without being stored today, so I need to keep a reference to it on the ViewHolder, which lets me pass it to RemoveOnScrollChangedListener before I remove the holder from mHolderList. Patching the existing holder in place (adding or removing cells) would be messier, because the inflated layout holds the cell views. Rebuilding reuses the path that already exists. A test should change the column counts, then scroll. It should check that new rows match the counts and that the listener count and mHolderList do not grow without limit.